The assistant-icon and takeout helpers don't line up with the types they now run against. Turning off the assistant icon should show the dialog's own loading indicator. The squircle action icon should load themed. Takeout failures that are not a backend answer should reach the app's error reporter instead of being lost.

Right now disableAssistantIcon casts screen.viewState to LoadingState. But AnimationContext is getting a viewState field typed DialogLoadingState, which holds isLoading, so that cast can't be right. It should cast to DialogLoadingState. In showAnalyticsAndRequest, the failure branch casts controller.settings to SettingsHandler and calls onRecycle. TransitionController's reporter field was called animationConfig, though, so settings didn't resolve. I'm renaming that field to settings, keeping it an AnimationConfig, and calling reportError(description, error). The cast is redundant but harmless. loadSquircleIcon goes through owner.iconLoader.loadDrawable. I'll switch it to owner.scope.loadThemedDrawable so the icon comes out themed. I still need to check that IconPackDownloadManager exposes that on its scope.

The HttpException-with-ResponseError branch stays as it is and posts a TakeoutErrorUpdate with 10. A test should check three things: isLoading is true once the disable starts, a non-HTTP failure reaches reportError with the description, and an HTTP ResponseError still goes to showAnalyticsSuccess.